On the user profile screen, the user can confirm that their account should be deleted. The deletion succeeds, but afterwards the app stays where it is. It should log the user out, clear the stored data including the access token, and restart from the splash screen, just as a normal logout does.

In the dispatcher's case 26, the delete-account response is handed to `deliverData` on the `ResultCallback` stored in `first`, and nothing else happens. The server marks the account deleted, but the app keeps its login state and the token in the "global" encrypted prefs, and it never leaves the profile screen. The user screen already has a logout path that clears the stored data and starts the splash. I would rather reuse that path than write a second cleanup. So I cast `first` to `app.ui2.UserActivityCallback`, take its `activity`, build an `app.ui2.UserApiCallback` over that `UserActivity` with a fresh `app.core.UserApi`, using mode 2, and deliver the response there. I still need to confirm that mode 2 is the logout mode.

The case gets braces now because it declares a local. I also have to check that every caller which posts case 26 passes a `UserActivityCallback` as `first`, or the cast will fail. The test should open the profile, click the underlined button, confirm "yes", and wait for the server user to show deleted. It should then assert that the user is logged out, the access token is empty, and the next started activity is `SplashActivity`.